The My info screen leaves a phone-only account with no way to add an email. It shows that the email is missing, but tapping that notice does nothing. The screen also fills the gender and birth date only from the stored profile. A value the user saved more recently can therefore show up stale, and the gender choice may not appear selected at all. Tapping the missing-email notice should start the existing add-email flow. The screen should also show the gender and birth date that were last saved, with the matching gender option checked.

Today onCreate takes everything from getBaseApplication().getUserProfile()?.userProfile. It puts userName into nameInput and profile.dateOfBirth straight into dateOfBirthInput. It copies gender and dateOfBirth into selectedOption and enteredText, and country into currentValue. Nothing in this block checks a radio button in genderGroup from selectedOption. Nothing attaches behaviour to emailMissingLabel either, so the label can only be read. The class comment says as much: the email is read only.

The stale values come from where the truth lives after a save. USER_GENDER and USER_DOB in the "APP_NAME" preferences are probably written when home loads the profile and when PreferenceUpdateHandler handles a save. The in-memory profile may not be refreshed at those points. So I read those two keys first and fall back to the profile fields, then to an empty string. I set dateOfBirthInput from the resolved enteredText rather than from the profile, so the field and the value sent on save agree.

For the radio group, I look through genderGroup's children for the RadioButton whose text equals selectedOption and check its id. This relies on the stored gender string matching a button's label exactly. A differently spelled value simply checks nothing, which is no worse than today. The cast assumes every child of genderGroup is a RadioButton, and I need to confirm that in the layout. Another edge: the preference reads sit inside the profile let block. With no stored profile, the fields stay at their defaults, as they do now.

For the email, I don't build a new form inside this screen. AddForgotEmailActivity already has an add-email path selected by the "FROM" extra set to ImageType.ADD_EMAIL_FLOW. That path probably covers setting a password and verifying the OTP, so reusing it avoids duplicating it. I register a launcher in onCreate next to the three existing ones, using the same contract, so it is registered before the activity starts. I answer it with MyInfoResultCallback index 0. I still need to check that the callback handles index 0 sensibly, for example by refreshing the email labels once an email is linked. If it doesn't, that needs adding. I also update the class comment, since the email is no longer purely read only.

Other pieces still need a look. The layout must expose both emailMissingLabel and emailSetLabel, and the activity must toggle their visibility by whether the account has an email. The test needs a way to reach the binding, such as a getBinding accessor. The test backend must let a new phone number register, not reject it, so a phone-only account can exist in the first place.

The test should build a real phone-only account by signing up a new number through Welcome, the phone login, OTP verification and registration. It should then open MyInfoSettingsActivity and wait until emailSetLabel is gone and emailMissingLabel is visible. Next it clicks the missing label and checks that AddForgotEmailActivity starts in the add-email flow. It completes the password and OTP steps and asserts the outcome the user sees. A separate check should pin down the preference-first gender and birth date and the checked radio button.